The pair screen's optional `mode` query argument is not wired up properly. The NavHost registers the route "pair?mode={mode}" and passes an argument list for it, but that argument is never given a name. As a result, the `{mode}` placeholder probably does not match the declared argument or its "servers" default.

At the same time, the composable content behind each destination now lives in the playlist package under new names. The navigation graph in `MainActivity`'s compose lambda has to follow that move. Every route must keep showing the same screen with the same variant, and the mode argument must resolve correctly.

Inside the `NavHost` builder lambda of `ComposeActionLambda`, I register ten destinations through `lb.l_2.g`. Each one wraps a content object in `c1.k_2` with a fixed key. Most routes pass null arguments and a flag of 254. The pair route is the exception: it passes an argument list and 252.

The content objects come in three shapes:
- `RouteContent` takes the view model, the nav controller and an optional variant index. It serves login, edit_server, pair and edit_server/{serverId}.
- `StateRouteContent` takes the view model, the nav controller, a state holder and an index, or alternatively the view model, the activity and the nav controller. It serves categories, manage_servers, settings, channels and series_detail.
- `PlayerRouteContent` serves the player route.

The pair argument is the real defect. The list is built as `p0.b_2.I(new z6.e_2(new z6.f_2(z6.k0_2.d, "servers", true)))`, so the outer `z6.e_2` receives only the argument description. It gets no name to tie it to the `{mode}` placeholder in "pair?mode={mode}". The route string and the declared argument therefore do not line up. Navigating to plain "pair" most likely does not get the "servers" default. I am reading the `z6.f_2` fields as type, default and a flag, but I can't be certain of that.

The fix I want is to construct `z6.e_2` with "mode" as its first parameter, followed by the same `z6.f_2`. This keeps the query-style optional argument and its default exactly as they are. There are two alternatives. One is to strip the query parameter from the route and hardcode the mode inside the pair content. The other is to register separate "pair" routes per mode. I prefer neither. Callers already navigate with the `mode=` form, and the builder already supports declared arguments. The flag of 252 for this route should stay as it is, since it accompanies a non-null argument list.

The second part is mechanical. The content classes are now `NavDestinationContent`, `NavScreenLambda` and `ChannelRouteLambda` in `app.playlist`, so I swap the three `navigation.*` imports for those. Their constructor shapes match the old ones one-for-one, so every call keeps the same arguments:
- login stays at 0, pair at 2 and edit_server/{serverId} at 3.
- The two-argument form stays for edit_server.
- categories, settings, channels and series_detail stay at 0, 1, 2 and 3.
- The activity-taking form stays for manage_servers.
- The player keeps its selection state and 0.

I also leave every `c1.k_2` key and route string untouched. The keys tie into recomposition identity, and changing them would reset remembered state for no reason.

The moved classes have changed internally too. `NavDestinationContent` now builds its callbacks from `PlaybackCallback`, `ChannelActions` and `NavigateAction`, so those must exist and carry the same variant indices. I still need to check whether anything else imports the old `navigation` package classes. If nothing does, they can probably go.

Several edge cases deserve attention:
- "pair" with no query string should now resolve mode to "servers".
- An explicit "pair?mode=…" should pass its value through.
- edit_server and edit_server/{serverId} remain separate registrations, so the bare route must not be swallowed by the parameterised one.

A test should build the graph and assert the following. The pair destination declares exactly one argument, named "mode", with default "servers". Navigating to "pair" yields that default. Each route string still maps to the expected content class and variant index. The remaining destinations still declare no arguments.